When a user writes a post that @-mentions another user, the mentioned user currently gets nothing. They should receive an "AT_FEED" message pointing at the new post, and the post should record which users it mentions, so people learn they were named.

The write-post test already creates a post whose content starts with "@豆豆爸爸", and it checks user_id, topic_id and content. Today that mention is only text. The stored post keeps no list of mentioned users and no message is queued for them. The likely cause is that the write path never resolves the @-name to a user id. The cleanest fix is to resolve the mentions once, when the post is saved. The ids go into a user_array field on the post, and one message per mentioned user goes into the messages table with type AT_FEED and the post's id as content.feed_id. I prefer this to parsing the content at read time, because readers then do not have to search the text again. Edge cases are a name that does not resolve, a repeated mention and a self-mention. These probably should not produce duplicate or bogus entries.

The server's post-creation code has to change, and probably the message type list as well. In the test I will assert that user_array serialises exactly as "[2]". I will also check that the messages list holds an entry for user 2 with type AT_FEED whose feed_id equals the new post's id. I keep the existing feed-refresh checks after these assertions.